Opening the details of an order on the verification screen can show the details of the order that was opened before, so the user may verify against the wrong record. Each order's details page should start clean and show only the order just picked.

In onCreate, navController is already set before the graph is assigned to it. Right after setSupportActionBar, it is looked up a second time with findNavController(R.id.nav_host_fragment), which finds the controller through the activity's view tree. That second lookup adds nothing and may depend on the host fragment's view being attached by then. I'll keep the single controller that received the graph and pass that one to setupActionBarWithNavController. The import then goes unused and can be dropped. The tests reach navController and navHostFragment on the activity, so one consistent instance matters there too.

The stale details come from showOrderDetails. It navigates to the details fragment with the new model, but the view model shared with the activity probably still holds the details loaded for the previous order. The new fragment can render those until its own load finishes, or keep them if that load fails. I'll have showOrderDetails call viewModel.clearOrderVerificationDetailsInfo() before building the navDirections. Clearing at the navigation point is better than clearing inside the fragment, because the old state is gone before the destination observes it. I still need to check how that method resets the stored details.

A test should open one order, go back, open a different one, and assert that the details page shows only the second order's values.